Several Robolectric test classes in the app repeat the same setup: starting and stopping the stub server, logging in through LoginApi with a cleared stored login, reading a TextView's text, checking which activity was started, scrolling a list row into view, and walking a screen from no network back to its empty state. Each copy drifts slightly. The shared test support should offer all of this once. It should also let a test try a login that may be refused, such as a wrong password, and check the outcome instead of failing outright.

Today AppTestSupport offers startServer, waitUntil, tap, visible and a logIn(int identity). That logIn stores PHONE as the account id and the identity as the selected user index. It then calls LoginApi.loginByPassword with PASSWORD and a callback that calls fail("log-in refused") on refusal, and waits until the success flag is set. Because of this a test cannot check a refused login: a wrong password always fails the test from inside the callback. Meanwhile BalanceTest, TeacherTest and MyOrderTest ignore this helper. Each keeps a StubServer field set in @Before and stopped in @After. Each has its own login that clears UserInfoHelper, passes a null callback so LoginApi opens the home screen itself, waits for a non-empty token and clears the started activities. They also carry private text, next and row helpers, and TeacherTest has an inline offline-then-reload sequence.

I'll split the login into parts. logIn(String password) reports the outcome. It keeps a Boolean holder that starts as null, sets true or false in the callback, waits until it is non-null and returns it, so a refused login becomes a value the test can assert on. logIn(int) then chooses the identity and asserts that logIn(PASSWORD) succeeds, which keeps its current contract. The null-callback form needs its own helper, logInToHome, because it behaves differently. With no callback, LoginApi starts the home activity, so that start has to be cleared. The helper also has to clear UserInfoHelper first, or the token wait could pass at once on a token left from an earlier login. Both paths share a private choose(identity) for the preference setup.

For server lifetime I prefer a small abstract base, ServerTest, whose field initializer calls startServer and whose @After stops it. I could instead have each class keep calling startServer in @Before. A field initializer works because JUnit builds a new instance for each test, so every test still gets a fresh server. The server is also up before any subclass @Before runs, which matters since TeacherTest and MyOrderTest log in there. The subclasses' own @Before methods can keep their current names, since they no longer need tearDown.

The view helpers move over mostly as they are: text for a View and for an Activity through its decor view, type for an EditText, and row, which calls setSelection, pauses and returns the child at the offset from the first visible position. The old next() would throw when nothing was started. opened returns null in that case, so a test can assert that a tap opened nothing. I'm also adding popup and popupClick, which read the latest PopupWindow from the application shadow, for screens that use popups.

The offline routine becomes reloadsOnlineToEmpty(screen, emptyText). It saves the active NetworkInfo, sets it to null and sets up the activity. It checks the no-network text and that data_empty_layout is visible, then restores the network, taps the layout and waits for the latest dialog to stop showing. Finally it checks emptyText and that the layout is still visible. This probably depends on the reload always showing a progress dialog; if a screen shows none, getLatestDialog could be null. I need to check each screen I use it on. Because the shared R is cn.teltaren.qfdapp.setting.R, the support class now imports it.

The three classes then extend ServerTest, call logInToHome, and drop their duplicated imports and helpers, with next replaced by opened. Their tests should pass unchanged; that shows the refactor kept its behaviour. A new test should log in with a wrong password and assert that logIn returns false, then show that the right password returns true.